The output signal threshold for channel 1 always accepts -50 to 600, whatever the pyrometer model is. On a model whose temperature range differs, such as an LT spanning -40 to 600, users can enter thresholds the device cannot measure. The allowed threshold range should match the connected model's temperature range.

Today createNumberLimit in OutputSignal1ParameterGroup returns a NumberLimit of -50.0 to 600.0 with step 1 for OUTPUT_SIGNAL_1_THRESHOLD. Its comment says the modelInfo argument is unused on purpose. The scale temperature bounds just below already take their range from ct's model. So the hard-coded threshold is the odd one out, and the input dialog offers values outside what the device can read. The fix is to build the limit from modelInfo.minTemp and modelInfo.maxTemp, keeping step 1. I use the modelInfo parameter, which the caller already passes in, rather than reaching through alarm1 or ct. The outdated comment goes too.

OutputSignal2ParameterGroup hard-codes the same -50 to 600 for OUTPUT_SIGNAL_2_THRESHOLD, so it needs the identical change to stay consistent. A test should load a CTv1 reporting an LT model (-40..600). It should then check that both channel thresholds report -40 as the minimum, and 600 as the maximum for channel 1.